In BookAnalysisXML.analysis, the local flag that records whether a BooksBookSearch element was seen is named AtomGet. The name hides its purpose and breaks Java local-variable naming. Give it a name that says what it tracks, with parsing behaviour left exactly as it is.

Today analysis walks the pull parser and sets AtomGet to true only when it meets a BooksBookSearch start tag. After the loop, it sets commonItem to null if the flag is still false. So a file with no BooksBookSearch element returns null even if title and the other fields were filled. The name AtomGet says none of this. It also starts with a capital, so it reads like a type. I'm renaming it to bookSearchFound, which names the tag it tracks and leaves the existing comments accurate.

This is a rename only. The three uses are the declaration, the assignment in the start-tag branch, and the final check. I'm leaving the false == comparison style alone to keep the change minimal. The same cleanup touches related names in BookShelfActivity, where the call to analysis now passes mContext. That doesn't alter this method's signature. A test should pin down that input without BooksBookSearch still yields null, and that input with it still yields the parsed item.